In ScopedFlowCollector, each emission launches the child block as a class whose name, kb0, tells a reader nothing. The same kind of opaque name appears at other coroutine launch sites. The class should have a descriptive name, so that someone reading the code can see this is the child coroutine started per value for transformLatest-style collection.

Right now the collector handles an emission by first joining the previous job, after cancelling it. It then launches a new child on the scope held in `second`, using EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. It stores that job in jobRef.element so the next emission can cancel it. The block is built from kb0 with the action, the downstream FlowCollector, the value and a null completion. Nothing about the behaviour is wrong. The problem is only that kb0 hides what it is, which is the per-value child of a latest-wins transform.

I am renaming the class to TransformLatestChild and keeping its constructor arguments, their order and the cast to suspend CoroutineScope.() -> Unit exactly as they are. That way the launch semantics do not change. The class declaration itself has to be renamed too. A project-wide search should catch any other references, and the related launch sites are getting the same treatment. Tests should still show that a new value cancels the running child and that the child starts undispatched.